In externalWebViewActivity, the method that reloads the page after the error text is tapped is called registerEventBus. The method that asks the page to handle the back press is called unregisterEventBus. Neither touches an event bus, so readers are misled about what these handlers do. Each should carry a name that says what it actually does.

In externalWebViewActivity, tapping error_txt calls registerEventBus. That method makes rootLayout visible again, hides errorText and calls loadPage, so it is really a reload. When the back nav item fires, unregisterEventBus runs. It builds a JavaScript snippet wrapped in try, probably so the page can handle the back navigation itself. The same misleading pair of names turns up across other activities, always covering unrelated work. Because of that, I'm renaming them here to reloadPage and requestGoBack rather than adding real event bus calls or merging anything.

Both methods are private, so the rename only touches this class's call sites in onClick and onNavItemClick, and the bodies stay as they are. I should still check that nothing in BaseActivity declares methods with these names that this class was meant to override. Behaviour doesn't change, so a test only needs to confirm that tapping the error text reloads the page and that back still evaluates the JavaScript.